On the third-party login binding screen, a network failure goes unreported. If requesting the SMS verification code fails, the countdown keeps running and the "get code" button stays locked, so the user cannot retry. Failures should show an error message and unlock the button.

Right now `onNetError` in `BindThirdPartLoginActivity` is empty. For any failed request nothing happens. For request 601, the verification-code request, the countdown started on tap is probably left running. That state lives in `disposable`, `timer` and the counter `i`. It keeps `tv_forgetpassword_bindphonenum` unclickable and showing a countdown even though no code was sent.

For 601 I'll stop everything that might be driving the countdown. I dispose `disposable` if it is still live, cancel and purge `timer` and null it, and reset `i` to 60. Then I restore the button: clickable, the `register_getVerificationcode` text, and `color_66`. I need to confirm that these match the button's initial state. I guard the view against null. For every request code I show "网络错误，请稍后重试" through `showRemindDialog`. The `LoginBindPhoneNum` fragment has the same empty handler and gets the same fix. A test should force a 601 failure mid-countdown and check that the button is usable again and that a second tap starts a fresh count from 60.